The order-status text that EpharmacyOrderStatus.toSentenceCase gives is hard to trust because it depends on an opaquely named helper from the commons-lang text package. I want the label to clearly show each word capitalized and hyphen-joined, with a method doc that says so, so screens show consistent status labels.

Right now toSentenceCase swaps underscores for spaces, lowercases the name, passes it to a.a from org.apache.commons.lang3.text, and then turns the remaining spaces into hyphens. The name a.a says nothing about what it does, and the Javadoc just repeats it. A reader can't tell whether the result is capitalized per word or only on the first letter, which is the whole point of the method. The fix is to call WordUtils.capitalize from the same package and fix the import. That is the helper that uppercases the first letter of each word of the lowercased text. I'll also make the comment say that, rather than writing the capitalization by hand.

One odd thing is that the method is called "sentence case" but gives per-word capitals joined by hyphens. I'm keeping the current output, not renaming anything. Tests should check a single-word value like PENDING and a multi-word constant with underscores to confirm the capitalized, hyphenated form.